Video feed posts cannot yet be sent to chats from inside the app. Users should be able to share a post from the feed and pick chats on the existing share screen, with the post's link going out as the message text.

The share screen already takes external shares through newIntent, which wraps an incoming Intent so the activity can read what is being shared and let the user pick chats. The video feed is probably in a separate module and has no clean way in. I'd rather not build a second picker or a special extra the activity must learn to parse. The simplest route is a plain ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the post's link, passed through newIntent. Then the existing text-sharing path handles it unchanged.

I'll add a companion helper that takes a SharePostArgs from the video data package. It gets one function that builds the intent, so it can be tested, and one that starts the activity. The feed's share action still needs wiring to call it. If the link is empty, the text-sharing path should probably be checked. A test should confirm the built intent carries ACTION_SEND, text/plain, and the link as EXTRA_TEXT.